The mob behaviour listener in the plugin throws a NullPointerException during attack handling. It happens when an entity's damage key has no entry in its mob config's attack delays. This breaks the event for any mob whose config does not list every key, for example one that defines only some keyed delays. A missing delay should count as "no delay" and the attack should go through normally. This listener also still reads its config keys through the older `Handle` string helper. Other classes are moving to a single shared decoding helper, and this class should use that same helper.

When the listener handles a damage event, it reads a tag from the entity to pick a delay key. If the tag is missing, it falls back to a default key. It then does `long delayOrigin = mobConfig.attackDelays.get(damageByKey)`. `attackDelays` is a map with boxed `Long` values, so a key with no entry makes `get` return null. Unboxing that null into the primitive `long` throws. Right after that the code checks `if ((delay = delayOrigin) == 0) return;`, so zero already means "nothing to do". A missing entry should land in that same branch instead of crashing.

The map is filled in `applyMobConfig`. If the mob section holds a nested configuration section, each of its keys is put in with its cooldown. Otherwise a single default key is stored, with `getLong(..., 0)` as its value. So in the keyed form, the map holds only the keys the server owner wrote. If the entity's tag names a key that is not listed, or the code falls back to the default key in a keyed config, the lookup misses. That is the crash path.

I will use `getOrDefault(damageByKey, 0L)`. A missing key then reads as zero and the existing early return handles it. I considered two other options. One is a `containsKey` guard. The other is assigning a nullable `Long` and null-checking it. Both do the same thing with more lines, and the zero-means-skip rule is already here. I also considered filling the default key in the keyed branch of `applyMobConfig`. That would not cover tags naming unknown keys, so fixing the lookup is the right place. One edge case: the `mobConfig` lookup itself, from `mobConfigs` by UUID, happens before this point, so this fix does not change how a missing config is handled there. A key present with an explicit 0 behaves exactly as it did before.

The other part is the string helper. Every config key and metadata name in this class that went through `Handle.ALLATORIxDEMO` (the name is unclear) should instead go through `EffectParameter.decode`. That covers the length key, the damaged and attack sound keys, the range-check flag, the attack-delay section and default key, the metadata names checked in `onEntitySpawn` and the world scan, and the remaining `Handle` call sites. After that, the `Handle` import has no users and can go. The `CryptoUtil.decrypt` calls are separate and stay as they are. In other files the same consolidation is replacing `LicenseCheckThread.decode`, `StringCipher.decode`, `XorStringDecoder.decode`, `PluginBootstrap2.decode` and `Handle.decode`. I still need to check that the remaining users of `Handle` in the project have moved before anyone removes it.

This substitution is only safe if `EffectParameter.decode` returns the same values for these inputs that the old helper did. If it doesn't, config keys like the length path or the attack-delay section name would silently resolve to different YAML paths, and mob sizes or sounds would stop applying. I should check that helper's behaviour for each call site rather than assume it.

Tests should pin down the following. A mob config with keyed attack delays, where an entity carries a tag not in that set, passes the damage event without an exception and without delaying. An entity with no tag in a keyed config behaves the same way. A configured non-zero delay still applies. The config readers in `applyMobConfig` should still pick up width, length, silence, sounds and range check from a sample section after the helper switch.